The humidity condition page in the SelvaTo smart-rule flow no longer builds. The rule, device and rule-store classes it uses have moved to new packages and had several accessors renamed. The shared list-page base class has also renamed its lifecycle hooks, and the sibling action pages have already been moved over. The humidity page should work against the current rule model and page base class with no change in behaviour. It should still create and edit humidity rules with the same condition codes and default values, and connect to the target device the same way.

Right now HumidityPage imports Device and RuleValue from model, and RuleManager and SmartRule from rules. It holds its rule as a SmartRule and casts to that type when it loads a rule by index from RuleManager. It overrides onNext and showPage from BaseListPage. When saving, it sets the subtype to conditionType plus 3, so less-or-equal (1) becomes 4 and greater-or-equal (2) becomes 5. It pulls a value accessor through getRuleValue(getEntryIndex()).getValueAccessor(). On edit it calls replaceRule and connects using the device's getHost and getDeviceId. None of these match the code it now sits beside.

ActionListPage and ActionDevicePage have already been moved over. They import the rule as app.device.rule.SelvaTo, the models from app.rule.model and RuleManager from rulestore. They override onHidden and refreshList, write edits back with updateRule(rule, index), and connect with getName and getMac. SelvaToFragment builds its commands from getName and getMac as well. The humidity page has to follow the same vocabulary; keeping it on the old names is not an option. I am not adding an adapter layer over the old SmartRule names, because the other pages have dropped them and a second set of names would only spread the confusion.

The translation is mostly one-to-one, so I keep each method body as it is and only swap the names. The field, the constructor parameter and the cast in the index constructor become SelvaTo. The lifecycle overrides become onHidden and refreshList. setSubtype becomes setEventCondition, and the conditionType + 3 arithmetic stays as it is. The accessor chain becomes getRuleValue(getSmartbridgeUid()).getMoisture(), which still yields a RuleValue.RuleValueAccessor for RuleUtils.applyRuleValues. replaceRule becomes updateRule with the same ruleIndex. The connect call now passes getName and getMac as its first two arguments, with username and password unchanged. In loadFromRule, getConditionType becomes getEventCondition, and the default of 1 when the stored value is 0 stays.

I need to look at a few points rather than assume them. onNext used to be the hook that saved the rule: it calls addHumidityRule(0) in page mode 0 and otherwise moves on to the edit path. I should confirm that BaseListPage calls onHidden at the same point in the flow, so that saving still happens when the user moves on from this page. The save path writes conditionType + 3 through setEventCondition, while loadFromRule reads getEventCondition back into conditionType. I should check what the new rule class actually returns there, so that reopening a saved rule does not leave the page with 4 or 5 where it expects 1 or 2. I also need to confirm that getSmartbridgeUid is the right key for getRuleValue and that getMoisture is the accessor that matches a humidity condition.

The add path here never touches RuleManager. It only applies the values and slides to a new ActionListPage with the same rule, and that constructor now takes a SelvaTo, so the types line up. The edit path keeps its order: it updates the rule in RuleManager, applies the values, sets request type 3 and then connects. Any other callers that build a HumidityPage with a SmartRule, probably in SelvaToFragment or the rule list, have to pass the new type too.

A test should check that both comparison choices save the codes 4 and 5 through setEventCondition, with the selected value stored as text. It should check that loadFromRule falls back to 1 when the condition is 0 and to 20 when the text is empty. It should check that editing calls updateRule with the page's ruleIndex, sets request type 3, and connects with the target device's name, mac, username and password in that order. Finally, it should confirm that in page mode 0 the hidden hook takes the add path and moves to the action list.